The Robolectric UI tests each carry their own copies of the helpers that locate a list row or a view by its visible text. GroupFlow has one set and Msg another. Any fix to how rows are matched has to be made in several places. The tests should all use one shared lookup so they behave the same and are easier to maintain.

In GroupNoticeTest, the notice row is found with GroupFlow.row, and the updated announcement is checked with GroupFlow.find. Other tests do the same thing with Msg.row, for example ForwardTest. These lookups do the same job: walk a view tree and return the row, or the view, whose text matches. Having both copies probably invites drift. Screens already owns start for launching activities from an intent, so it is the natural home for row and find. A new utility class would only add one more place to look. GroupFlow.tap, GroupFlow.detail and Flow.await are separate concerns, so I keep them as they are.

The call sites change, but no test logic changes. In GroupNoticeTest that means the row tap that opens GroupNoticeActivity and the await for "Meet at 8" in rvList. The same swap is needed in GroupJoinTypeTest, GroupAdminsTest, GroupSettingsTest and ForwardTest, and ForwardTest also needs the Screens import. After that I should check whether the GroupFlow and Msg versions can be deleted. find is used with full-string labels such as the exit_group text, so the shared version has to keep the existing matching behaviour. The existing tests passing unchanged is the check that it does.